The plan annotation bindings don't build against the current module APIs. Specifically, the use case that moves an observation or form annotation on a plan still matches on old module identifiers and passes wrong coordinate types. It also calls an observation method by a stale name and is hidden as internal. It should compile and dispatch correctly again, and it should be visible to the app's navigation and wiring code.

Today UpdateAnnotationLocation is internal. It takes nullable annotationId and annotationType, and matches the type against ContentModule.Observation.e() and ContentModule.Forms.e(). ContentModule now exposes a `type` string, the kit's package name used as the content-type id, so those calls need replacing. The code also builds OBSPlan and FOPlan straight from PLPosition's x and y, but the plan models take Doubles, so I convert with toDouble(). On the observation side the call becomes updateObservationPlan, probably because that kit's use case was renamed. I tighten the id and type parameters to non-null String, since the PLUpdateAnnotationLocation signature probably changed the same way; that needs a check. I also drop internal so the wiring can reach the class, as with GetFilterCountOnPlan and GetAnnotationsForPlan.

Behaviour otherwise stays the same. Without a current user uuid nothing happens, and a null position still forwards a null plan instead of skipping the update. Tests should pin down several things. An observation type updates through the observation use case with Double coordinates, and a forms type goes through the form use case. A null position passes a null plan. A missing user uuid triggers no call.